When a resource group is nested inside another group, the reporting graph can count a dependency's time more than once. Finishing the inner group's members also drops nodes the outer group still needs to skip. The outer group's skip list should stay intact so each node's time is counted exactly once.

Before a group's members are evaluated, the entries from visitedNodes for that key are appended to nodesToDiscard. That keeps nodes already reached through the key's dependencies from being counted again under the group. Afterwards the code calls removeAll with the same list. removeAll drops every occurrence of those elements, not just the ones this group appended. If an enclosing group had already put the same nodes into nodesToDiscard, the inner group's cleanup wipes them too. The outer group then counts them when it evaluates its remaining members.

I'll record the list size before appending and, after the members are done, clear the subList from that mark to the end. This behaves like a stack, so only this group's entries go. The approach assumes member evaluation leaves the list's length the same once it returns, which probably holds because nested calls undo their own additions; I still need to check that.

If the dependency list is null, nothing is appended and nothing is cleared.

A test should nest two groups that share a dependency node and check that the total time counts that node once.